The vanilla giant gets the smash attack goal, but nothing ever gives it a target. It has no way to pick up a nearby player or to strike back at whatever hurts it. In real play it stands idle and never smashes unless something else sets its target. The giant should find nearby players on its own and turn on attackers, so the smash happens in a normal world and keeps happening over a fight. The tests should also show this through a real leap and landing, and through a later smash that happens with no help.

Today the giant mixin's registerGoals calls super and then adds only GiantSmashAttackGoal to the goalSelector. The smash goal works off the giant's current target. The existing test sets that target by hand with setTarget, so it passes even though a giant in the world probably never gets one. Vanilla Monster registration likely adds no target goals for the giant, and the mixin adds none, so its targetSelector stays empty. That is the whole gap: the attack logic is there, but target acquisition is missing.

The fix I want leans on vanilla target goals instead of teaching the smash goal to hunt for targets itself. I add HurtByTargetGoal at priority 1 and NearestAttackableTargetGoal for Player at priority 2 to the targetSelector. Retaliation comes first and player-seeking second, with the sight check turned on for players. Putting a search inside the smash goal would copy what the target goals already do, and it would mix "who to fight" into "how to attack". The smash already raises FOLLOW_RANGE while leaping, and the nearest-target goal probably reads that attribute. I should check that this widening during a leap does not cause odd target swaps. The class doc comment should also mention the target goals.

The test's TestGiant overrides registerGoals, so it needs the same two target goals or it won't act like the real giant. I also want smash() to stop faking the landing. Right now it forces onGround false, pushes the giant down, ticks until atApex, then forces onGround true and ticks once. Instead I give it an upward delta equal to leap. After the leap starts, I put a sand block under the origin so the giant rises, falls and really lands. I tick up to 60 times until a screen shake is sent. Then I check that the gravity modifier is still present and that the giant rests at Y 0. This covers the real fall and landing code rather than a hand-set flag.

Once the target goals exist, the damage test can prove the point. I add a third giant, near, 10 blocks away and outside the "giants" team. The first smash hurts it along with everything else, while the targeted player ends at 0 health. The test then ticks both the giant and near for up to 300 ticks until near's health leaves 80, and expects 60. The hand-set player target is dead by then, so a second smash can only happen if the giant picks a new target itself. Most likely near retaliates through HurtByTargetGoal and the giant answers through its own.

Edge cases to keep in mind: allies on the same team should probably still not be targeted or hurt, which the existing ally check helps guard. Tick loops need firm upper bounds so a broken goal fails the test instead of hanging it. The test should pin down the real landing at Y 0 with a shake, and a second hit of exactly 20 on the nearby giant with no target set by hand.